The upload files table has two problems. Each time the column setup runs again, the columns pick up another width-saving listener, so width changes get handled several times over. The data-fetch code also reads and changes the table model from a background thread while Swing paints that same model. Column widths should be saved once per change, and model updates should not race with painting.

In the column setup loop, every column gets a new ColumnWidthListener2 carrying its index i, and nothing removes the one attached by an earlier call. Calling the setup again therefore stacks listeners, and each width change fires all of them. I'll walk the column's current property change listeners and remove any that are ColumnWidthListener2 before adding the fresh one. That keeps the index-to-columnWidthKeys mapping and leaves listeners added by other code alone. An identity check would not work, since a new instance is made every time. I still need to check whether ColumnWidthListener2 is attached to columns anywhere else.

The fetch loop parses the response into a JSONArray and then scans it while updating the model, all on the worker thread. I'll keep the network call and the parse where they are, make the array final, and move the scan and model changes into SwingUtilities.invokeLater. Exceptions thrown inside that Runnable no longer reach the outer handler, so I'll wrap its body in its own try/catch that logs through log.error the same way. This runs once per result row, so several Runnables can be queued. I should confirm that the resultSet columns those updates read are captured before the Runnable runs, since it executes after resultSet.close(). Tests should confirm two things: a second setup call leaves exactly one ColumnWidthListener2 on each column, and model mutations happen only on the event dispatch thread.